The Bluetooth and phone-sensor fixtures in SensorAppTest are useful to other test classes as well. These include the radio shadow that reports which devices are in range, the setup for a phone plus two bands, connecting a band's GATT server, sending a heart rate, and tapping a list row by its label. A new test suite in the wellness activity package needs to drive activities that read those sensors. Today it cannot reach the helpers from outside the sh2 package, so it would have to copy them. The goal is for that suite to reuse the existing fixtures directly.

SensorAppTest already carries a set of package-private static helpers. RadioInRange is a shadow of BluetoothAdapter whose static inRange list holds the devices that startLeScan reports. phoneAndBandsInRange registers an accelerometer and a step detector with the ShadowSensorManager and puts two bands in range. connectBand idles, takes the device's first GATT, and attaches a heart-rate service. sendHeartRate writes a value into the heart rate characteristic and fires onCharacteristicChanged. tapRow clicks the first ListView row whose text starts with a given prefix. Apart from the RadioInRange class itself, all of these have default access, so only classes in it.zenvarix.sh2 can call them. The new test class lives in it.sh.wellness.activity, imports SensorAppTest, and needs them.

The smallest fix is to make these members public. RadioInRange is already a public static nested class, but its inRange field also has to be public so the other suite can fill or clear the device list. Moving the helpers into a shared utility class is also possible, but it would churn SensorAppTest and its callers for no real gain. The new suite already statically imports helpers from AppStartTest and FoodJobsTest in the same way, so it probably follows an existing convention. I am not changing any behaviour, only visibility. The private helpers that build sensors, and the one that reads shown text, can stay as they are unless the new suite turns out to need them.

One thing to watch is that inRange is a static list shared across test classes. Whoever uses it has to reset it between tests, or devices will leak from one run into the next. It is worth checking how SensorAppTest clears it now. The test that proves the change works is simply the new suite compiling and its sensor-driven cases passing, with SensorAppTest still passing unchanged.